This detail web view screen sends the user's access token in an Authorization header with every URL it loads, even pages on other sites. It should send it only to our own host. The WebView is also never torn down when the activity is destroyed, so its resources linger.

In the else branch of the loading logic I build an extraHeaders map and always put "Bearer_" plus the accessToken preference from AppSetting into it before calling webDetail.loadUrl. So whatever weburl arrives, including an external link, gets the user's token. I don't want to drop the header entirely, because our own pages probably rely on it. The narrowest fix is to gate that one put on a host test of weburl, such as an isLaunchHost helper, which I still need to write or confirm in this class. The URL still loads either way, just with an empty header map when the host doesn't match. Edge cases for that helper are a null or malformed URL, which should count as not ours, and subdomains. The other branch also builds its own headers, and I should look at whether it needs the same gate.

Separately, onDestroy is empty before super.onDestroy(). I'll call webDetail.destroy() there, guarded by a null check in case the view was never bound. Tests should check three things: our host still receives the Authorization header, a foreign host receives none, and destroying the activity before the view is set up doesn't crash.